The branch search task still calls older names for the search preferences and the search bar state. These are the shared preferences handle, the boolean switch reader, the last-search timestamp setter and the hint-type field on SearchBarController. The rest of the project is moving to the current names, so this file falls out of step and will not build against them. The task should use the current accessors while the search behaviour stays exactly as it is: the same keys, the same defaults and the same branching. Its timeout task field should also stop being fully public.

Right now `BranchSearchTask.run()` reads many settings by casting `SearchPrefs.getPrefs().preferences` to `SharedPreferences`. These settings are `native_back_refresh`, `s_native_ads_count`, `shortcut_iconads`, `pref_show_getapps` and `s_search_adRequestInterval`. It reads boolean toggles through `SearchPrefs.isSwitchOn`. It stamps the search time with `SearchPrefs.setLastSearchTime`. It decides whether to blank the ad unit id by comparing `SearchBarController.hintType` against `"APP_ONLINE"`. The other files I am touching show the same move elsewhere. `FinderInitTask2` and `NlpManager` read `getPrefs().sharedPreferences`, and `NlpManager` also used a `prefs` name. So the preferences accessor is settling on one name, `sharedPreferences`. This file has to follow, or it breaks once the old accessor goes away.

I want a purely mechanical migration. Every call site switches to `sharedPreferences`. `isSwitchOn` becomes `getSwitch` with the same key and the same `true` default. `setLastSearchTime` becomes `setLastSearchBehaviorTime`. The `hintType` read becomes `pinnedAim`. I could add a `preferences` alias on the prefs holder to spare the call sites, but that keeps two names for one thing alive. Other files are already moving to the single name, so I'll update the callers directly. Keeping the existing `as SharedPreferences` casts is the smallest step. I'm not tidying them up here.

The risky part is the meaning behind the new names, not the renames themselves. I still need to confirm a few things. `getSwitch(key, default)` should return the stored boolean with the same default semantics `isSwitchOn` had. `setLastSearchBehaviorTime` should write the same timestamp that other code reads as "last search". `SearchBarController.pinnedAim` should carry the same value that `hintType` did, including the literal `"APP_ONLINE"`. If `pinnedAim` holds something different, the ad unit id rule changes quietly. Today the id is blank only when the hint source is `"1"` or `"2"` and the type is `APP_ONLINE`. That is the one place where a rename could turn into a behaviour change, so I'll check its assignments before relying on it.

Separately, `timeoutTask` goes from public to `internal`. It is a mutable handle to a `SearchRunnable`, and it only needs to be reached from inside the module. I need to search for writers and readers of `timeoutTask`, since anything outside the module would stop compiling. I expect none, but I'll verify rather than assume.

The branching logic must come through untouched. The native ad count is clamped so that below 0 becomes 0 and above 9 becomes 9. The request interval uses the pref, defaulting to 1000 ms, only when the previous query was non-empty and `searchType == -1`; every other case uses 500 ms. Online apps need four things: not blocked, the pref on, the switch on, and a search type of -1 or 257. Local files go through only if the file explorer package is enabled, storage permission is granted and the local file switch is on. Without permission, `setLocalFiles(null)` is passed only while the request-permission switch is on. None of these conditions should move.

A test should fix those outcomes against stored prefs. It should check that a stored count of 12 yields 9 and -3 yields 0. It should check that the interval falls back to 500 ms for targeted searches and after an empty previous query. It should check that the ad unit id is empty only for hint source "1" or "2" with `APP_ONLINE`. It should check that turning off any one of the online-apps conditions hides them. It should check that `setLocalFiles(null)` happens only without permission and with the request switch on. Finally, it should check that the last-search-behaviour timestamp is written on each run.